The pay-button click handler sets view visibility with bare integers (8, 4, 0), so readers must recall which number means gone, invisible or visible. Replace these with the named Android visibility constants so the intent is readable, without changing behaviour.

Once the click is accepted, the listener disables and unfocuses noteInput. It then calls setVisibility(8) on payNowButton, setVisibility(4) on upiIconView, and setVisibility(0) on payProgress and progressText. These numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The code works, but a reviewer has to know those mappings to tell that the button is removed from layout while the icon keeps its space. Other classes in the same effort, such as the withdraw adapters and dialogs, get the same cleanup, so the project stays consistent.

I use the View constants directly. Wrapping the calls in a helper would add indirection for no gain. View is already used in this class because it implements View.OnClickListener, so probably no new import is needed. Behaviour has to stay identical: processing is still set true, and the values passed on are untouched. A test only needs to check that after a click the button is GONE, the icon INVISIBLE, and the progress views VISIBLE.